Callers need a reusable way to sort objects by a string derived from each of them. Today everyone writes their own comparison, and some objects yield no string at all. Those objects should sort first, consistently, rather than breaking the sort with a failure.

The string helpers class today only handles reading and converting strings. It has nothing for ordering. Elsewhere in the work, configuration values and declared responses are collected, and they probably need stable, sorted output. The natural key there is some string derived from each object. That string might be a name, a key or a code, and it can be null. Writing ad hoc lambdas at each call site duplicates the null handling and risks a NullPointerException from naturalOrder.

I'll add a small generic Comparator nested in StringTools. It is built from a Function<T, String> and delegates to Comparator.nullsFirst(naturalOrder()) on the two mapped strings. That choice reuses the JDK's null semantics rather than hand-coding them. A named class can be passed around and documented, and unlike a lambda it can carry its own Javadoc. The function itself receiving null objects is the caller's concern. A test should pin down that null strings sort before non-null ones, that two nulls compare equal, and that ordering otherwise follows String.compareTo, which is case-sensitive.